Several local variables in the comparison menu manager have names that misdescribe what they hold, which makes the code hard to follow. The name taken from a genome is called a URL host. The file chooser's result is called returnX. The master's and slaves' genome lengths are called pool sizes. The parsed root node is called daclChild. Anyone reading the ratio calculation or the menu-building code is misled about what each value is. I want these names to say what the values actually are, with no change in behaviour, as part of a wider cleanup of confusing names across the viewer code.

At present, the two menu-building methods in this class read the genome's name into a local called urlHost. The second of them is createSpecifyMenu. Each uses that local as the menu item's label and concatenates it with the genome number to form the item's name. Nothing about the value is a URL or a host; it comes straight from getGenomeName. Anyone reading this would reasonably hunt for where a URL gets parsed and not find it.

The "Add_From_File" branch stores the result of xmlFileChooser.showOpenDialog in returnX. That tells nothing, since it is simply the user's choice compared against JFileChooser.APPROVE_OPTION. In the master-switching code, newMasterPoolSize holds oldMaster.getGenomeLen(). Inside the loop, slavePoolSize holds oldSlave.getGenomeLen(). Both names sit next to a real cmpPoolSize loop bound, so a reader could easily think the lenRatio is a ratio of pool counts rather than genome lengths. The comment right above even says "length of the new master", and the worked example speaks of slave and master lengths. The names contradict the comments.

Near the end of the file, the cast of dei is called daclChild. The surrounding comment calls it the existing root node, and the code treats it as the root: setTarget is called on it and its painter's preProcess is invoked. The real child is actualChild, taken two levels down through getFirstChild. Calling the root "Child" next to a variable that really is a child is exactly the kind of thing that leads to someone passing the wrong one.

My approach is pure renaming: choice, genomeName, newMasterGenomeLen, slaveGenomeLen and rootNode. I considered adding a helper that builds the menu item, since the two menu methods duplicate the label and name logic. That is a structural change, though, and this pass should stay behaviour-neutral and easy to review. All of these are method locals, so no callers elsewhere are affected. The string keys, the computed genomeIden and the division, which casts both operands to double, stay exactly as they are.

Some edge cases should stay as they are, and I am not trying to fix them here. The comment beside the root-node code notes that dei may still be null if the earlier parse failed. Also, dei.getFirstChild().getFirstChild() assumes two levels of first children. The newMasterGenomeLen divisor would give infinity or NaN if the old master's length were zero. I am only making the names truthful, and a rename leaves both behaviours untouched. The same spirit applies in the sibling files being cleaned up alongside this one. In the gene painter, genome_length becomes gene_length and currentDEI_ loses its trailing underscore. The linking-line painter renames dontDoThis to duplicate and correspondingBLANK to correspondingCoords. The translation painter swaps its confusing lane names. There, InvestigationCreator's settActualURLName is a public setter, so its callers probably need updating too, which still needs a look.

For testing, nothing new should be observable. A check that the file-loading menu still produces items labelled with the genome name, with the name set to genome name plus number, would guard the menu code. A small test that switching master sets each slave's lenRatio to its length over the new master's length would pin the ratio. Using the 500 against 2000 giving 0.25 example from the comment, that test would show the rename did not swap numerator and denominator. Beyond that, a clean compile is the main confirmation.